The app launcher, which runs the app under Robolectric and prints each screen, cannot follow everything the app does. When the app starts a service, nothing creates or starts that service, so its work never happens. Windows the app shows over other apps are not printed and cannot be tapped. There is also no way to act as a user copying text in another app, or to deliver a push message to the app's messaging service. I want the launcher to handle all of these, so that a run shows what a real device would show.

Right now the launcher loop handles activity starts, permission requests and queued downloads after each step, then prints the current activity's window and any dialog. A tap goes to the open dialog first, then to the activity's decor view. Services that the app starts are recorded by Robolectric's shadow application but never created, so whatever a service does (probably post overlays or notifications) is lost. Views added straight through the WindowManager, such as overlay windows a service puts up, are never printed or searched, because the lookup only covers the dialog and the activity.

For services, I'll drain getNextStartedService from the shadow application after performDownloads in the settle loop. Each intent names a component class. I'll create it once through Robolectric.buildService and keep it in a map keyed by class name, then call startCommand with a counter that goes up on each start, the way Android hands out start ids. After each start I idle the main looper so posted work runs. Keeping one controller per class matters. A service started twice should get a second onStartCommand, not a second onCreate.

For overlays, I'll read the views registered with the application's WindowManager through ShadowWindowManagerImpl.getViews. I keep only those whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY or TYPE_PHONE. A view with other layout params counts as type 0 and is skipped. I prepend each match so the latest window comes first, because that one sits on top. The screen dump prints each overlay after the dialog under its own label. Taps search overlays before the dialog and the activity, since an overlay covers both. I considered folding overlays into the dialog variable, but more than one can exist, and they don't belong to an activity, so a separate list fits better.

The clipboard action "copy:TEXT" sets a plain-text primary clip on the application's ClipboardManager and then settles, so any clipboard listener (probably in a service) reacts and its follow-up work is picked up. The "push" action builds an intent with the action com.google.firebase.MESSAGING_EVENT scoped to the app's package. It resolves the manifest's service through queryIntentServices, takes the first match, and gets or creates that service through the same map. Then it calls onMessageReceived with a RemoteMessage built from an empty Bundle, since this app's messages carry no data. If the manifest declares no such service, get(0) throws, which is an acceptable loud failure for a dev tool. Both new actions are checked before the "=" field syntax and the long-press prefix, so text containing "=" after "copy:" still goes to the clipboard.

The class comment needs to describe the new actions and the overlay handling, because that comment is the only usage documentation. I'll add imports for Service, ClipData, ClipboardManager, Bundle, WindowManager, ServiceController, ShadowWindowManagerImpl and the Firebase messaging classes.

To check it, I'll run the launcher with a tap sequence that makes the app start a service. The output should show a "== service" line and, if the service adds an overlay, a "dialog over other apps" block, and tapping a view by name inside it should work. A "copy:" step should print the copy line, and "push" should print the target service's short class name. A repeated service start should not create the service again.